The media source configuration class does not build. It depends on short, unclear type names for the media item builder, the media source factory, the progressive factory and the OkHttp client. It wraps sources in the cache through a helper in an unrelated measurement package, which is not part of the build. It also calls an OkHttp data source factory method that does not exist under that name. The class should use the regular ExoPlayer and OkHttp types so it compiles. Each config should keep its current behaviour: same uri, headers, cache key, cache wrapping and decryption order.

Today MediaSourceConfig declares three abstract operations. getDataSourceFactory returns a DataSource.Factory. getMediaItemBuilder returns an s0_2.a_2. getMediaSourceFactory returns a t_2.a_2. newMediaItemBuilder creates that builder and writes the uri straight into its field b. The cached and decrypting configs also write cacheMaterials.cacheKey into field g. The plain-uri config builds its data source through a nested a_2.a_3 class and its media source through c0_2.b_2. The HLS config casts HlsMediaSource.Factory to t_2.a_2. Both cached and decrypting configs wrap their factory with s4_2.b(new s4_2(), factory, cacheMaterials.cache, transferListener), and s4_2 lives under com.google.android.gms.internal.measurement. The network factory comes from OkHttpDataSourceFactories.create, but that helper's method is called createOkHttpFactory.

Every one of these is a reference the compiler cannot resolve, so the fix is mainly about names. I'll type the builder as MediaItem.Builder and set the uri with setUri. The factory return type becomes MediaSource.Factory. The progressive path uses ProgressiveMediaSource.Factory. The context-only data source uses DefaultDataSource.Factory. The client type becomes okhttp3.OkHttpClient, both in the fields and constructors and in the local variables. HlsMediaSource.Factory is already a MediaSource.Factory, so the cast can simply go.

The cache wrapper is the one piece that needs more than a rename. I could keep calling s4_2, but that class is still out of the build, and pulling an analytics-package class in just for a cache wrapper would be odd. Instead I'll add a small CacheDataSourceFactories.create(upstream, cache, listener) in the media source package. Its documented behaviour matches the old call: reads go through the player cache with the transfer listener on the file reader, writes go to the cache in fragments of 1048576 bytes, the default cache key factory is used, and FLAG_IGNORE_CACHE_ON_ERROR is set. Passing the decrypting factory into it in the decrypting config keeps the existing order: block decryption first, then stream decryption, then the cache.

The null-cacheMaterials case matters. getDataSourceFactory and getMediaItemBuilder must agree: with no cacheMaterials there is no cache wrapping and no custom cache key, and with it there are both. I'll keep both null checks exactly where they are and only swap the field write for setCustomCacheKey. The CacheMaterials fields the code reads become simpleCache and videoCacheKey. I still need to check that CacheMaterials exposes them under those names and that simpleCache is a Cache. The decrypting config's note also stays true: the network source and blockSource are created once per getDataSourceFactory call. The n_2.f argument checks stay as they are.

A few other files have to move with this. OkHttpDataSourceFactories.createOkHttpFactory must take okhttp3.OkHttpClient. TransferredBytesLogger has to implement the real TransferListener callbacks onTransferStart and onTransferEnd with DataSpec, and read HttpDataSource.getResponseHeaders and getResponseCode. DecryptingDataSource has to open with DataSpec and build its chunk spec through buildUpon, setPosition and setLength. Any callers of getMediaItemBuilder or getMediaSourceFactory probably need a look for their own uses of the old types.

Tests should pin down these behaviours:
- newMediaItemBuilder returns a fresh builder each call, and the built MediaItem carries the uri.
- The cached and decrypting configs set the custom cache key only when cacheMaterials is non-null, and in exactly the same cases their data source factory is a CacheDataSource.Factory rather than the raw OkHttp factory.
- The HLS config returns an HlsMediaSource.Factory, and the other three return a ProgressiveMediaSource.Factory.
- The uri-only config's data source factory works with nothing but a Context.